The connect-screen presenters refer to RxJava, RxLifecycle and EventBus through short, unclear names: single-letter classes and methods, and a lifecycle-event type that is hard to recognise. Anyone reading the status-polling timer, the PAUSE-bound event subscriptions or the sticky-event cleanup cannot tell what the code does without guessing. The code should call these libraries by their normal public type and method names, across the presenters that share the pattern, with no change in behaviour. This matters so the code can be reviewed, debugged and kept working when the libraries are updated.

Today DeviceConnectionPresenter keeps its polling handle as a field of type `m`. It builds the poll from `f_2.a(5000L, TimeUnit.MILLISECONDS)`, chains `.a(view.bindUntilEvent(...))` and `.c(tick -> requestStatus())`, and binds every `bmapManager.subscribeToType` call to `com.trello.rxlifecycle.a.a_2.PAUSE`. When a connect succeeds it calls `EventBus.getDefault().f(event)`. The intent comes from the comments and the call sites: a one-shot 5000 ms timer that asks for status, subscriptions that end when the view pauses, and cleanup of the connect event. None of that can be read from the names themselves, and nothing ties them to the documented APIs of the libraries.

The cause is only naming. The logic is right, so I want a pure rename that maps each unclear reference to the library's real identifier. `m` becomes `rx.Subscription`. `f_2` becomes `rx.Observable`, with `a(long, TimeUnit)` as `timer`, the chained `a(transformer)` as `compose`, and `c(action)` as `subscribe`. `a_2.PAUSE` becomes `ActivityEvent.PAUSE` from `com.trello.rxlifecycle.android`. The EventBus `f(event)` becomes `removeStickyEvent(event)`, so the sticky ConnectSuccessfulEvent is cleared before `refreshPairedDevices()` runs.

I could add local wrapper helpers or aliases to hide the odd names. That would still leave the presenters on a vocabulary nobody recognises, and it would add a layer to maintain. Calling the real API directly is smaller and matches how the rest of the code is meant to read. I am also keeping the fully qualified `com.trello.rxlifecycle.android.ActivityEvent.PAUSE` in this file instead of switching to a static import. That holds the edit to a one-for-one substitution and keeps the review easy.

The edge cases are about keeping semantics exactly. The timer must stay one-shot at 5000 ms and must not turn into an interval. The lifecycle transformer must still be applied before `subscribe`, so the poll ends at PAUSE. The returned subscription must still be stored in `subscription`, so `cancelPending` and `onHearingConfig` can stop it early. The comment in `start` says every subscription ends at PAUSE and has to be restored after resume, so each `bindUntilEvent` call needs the same event, including the `ScanStartedEvent` subscription that calls `cancelPending()`.

The same pattern appears in sibling presenters, and they need the same treatment so that nothing keeps compiling against the unclear names. BatteryPresenter uses `view.a(PAUSE)` and `.d(1)`, which become `bindUntilEvent` and `take`. DonDoffPresenter also uses `.f(...)` as `map`, and its relay type `com.b.a.a_2` becomes rxrelay's `BehaviorRelay` with `create(true)`. DeviceScanPresenter's scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. SplashPresenter and TitleVisibilityPresenter get the matching timer and compose changes. Other files probably reference these names too and still need a look before the build is clean.

Tests should pin down the behaviour, not the names. First, once Bluetooth is enabled, the polling timer calls `requestStatus` exactly once after 5000 ms. Second, a PAUSE lifecycle event stops the pending poll and the bus subscriptions. Third, `cancelPending` unsubscribes the stored `subscription`. Fourth, `onConnectSuccessful` removes the sticky ConnectSuccessfulEvent and then refreshes the paired devices. A test scheduler for the timer and a fake lifecycle binder should make each of these deterministic.